The helper class that works with Material Dialogs and AndroidX refers to those libraries through short names that are not their published classes or methods. These include `e` and `f` from the Material Dialogs package, `f.a_2` for the builder, methods `g()`, `f()` and `a()`, and `androidx.core.a.a_2.c` for colour lookup. Against the real library artifacts this code will not resolve, which blocks building the app.

The helpers should use the libraries' public API. Behaviour must not change: theme colours, dialog gravity, and showing and hiding the keyboard for input dialogs should all work as they do now.

This helper class does several things. It resolves a colour through `androidx.core.a.a_2.c`. It encodes and decodes a dialog gravity from a theme attribute using an enum typed as `e`. It also shows or hides the soft keyboard for an input dialog. For that it casts the `DialogInterface` to `f`, gets the input field via `g()` and the fallback view via `f()`, and gets a `Context` from the builder (`f.a_2`) via `a()`. None of these names match what Material Dialogs or androidx.core publish, and it is unclear what they are meant to bind to. The code therefore does not line up with the real dependencies.

The fix is to use the published names directly. `e` becomes `GravityEnum` and `f` becomes `MaterialDialog`. The builder type becomes `MaterialDialog.Builder`. `g()` maps to `getInputEditText()`, `f()` to `getView()`, and `a()` to `getContext()`. The colour call becomes `ContextCompat.getColor`. I could add small aliases or wrapper types under the old names instead. That would only keep unclear names alive and hide the real library calls, so I prefer direct references to the public API.

The logic itself must not move. The gravity helpers keep the same encoding: CENTER is 1, END is 2, and everything else, including any other stored integer, decodes to START. The fallback still goes through the private encoder as the default for `getInt`, and the switch on enum constants works unchanged with `GravityEnum`. In the keyboard helpers, the early return when there is no input field stays. So do the posted `Runnable` that requests focus and calls `showSoftInput` with flag 1, and the null check on the `InputMethodManager`. The hide path still prefers `getCurrentFocus()`, falls back to `getView()`, and hides only when a window token exists. The comments that name `f` and `f()` need to say `MaterialDialog` and `getView()` so they stay accurate.

Some edge cases need care. The cast still throws `ClassCastException` for any other `DialogInterface`, and I am not adding a guard for that. The anonymous `Runnable` captures `materialDialog` and `builder`. Both are assigned once, so the capture still compiles. The system service is still looked up by the literal "input_method" string, and I leave that as is.

Other code probably needs attention too. Anything that calls these helpers with the old builder or gravity types will need its types updated, and that still needs a look across the project. The Gradle dependency for Material Dialogs should also be checked so it really provides `GravityEnum`, `MaterialDialog.getInputEditText()`, `getView()` and `Builder.getContext()`.

A test should pin down several things:
- The gravity round trip: a stored 1 gives CENTER, 2 gives END, and any other value gives START. With the attribute absent, the fallback comes back unchanged.
- The colour helper returns what `ContextCompat.getColor` returns.
- For the keyboard helpers, a dialog without an input field is a no-op.
- Showing the keyboard happens on a posted pass, not synchronously.
- Hiding uses the focused view when there is one and `getView()` otherwise.
- Passing a non-MaterialDialog still throws.